When saving a new high score to the "score_send" record store fails partway through, the store is left open and the error is silently ignored. The store should always be closed, even after a failed write, so later opens work normally.

Right now the record store is opened inside the try block and declared there too. Only the success path calls closeRecordStore; any exception from getNumRecords or one of the setRecord calls goes to an empty catch. That leaves the store open with no way to reach it. The constructor probably already closes the store on failure, so this save path should match it. I will move the declaration of openRecordStore above the try and initialise it to null, so the catch block can see it.

In the catch, I will close the store inside its own try/catch that swallows errors. That covers the case where opening itself failed and the variable is still null: the resulting NullPointerException is caught quietly. I prefer this to a finally block because the success path already closes the store, and closing twice would be awkward. A test should force a setRecord failure and then confirm the store can be opened again. It should also cover a failure in openRecordStore itself, which must not throw out of the save path.